In TopNewsStyleCommonHolder, and in several other screens and holders, library calls appear under short, unclear names: SizeUtils.b for dp-to-pixel conversion and adapter.p1 for replacing the adapter's list. People reading the code cannot tell what these calls do. The code should call the same library methods by their readable public names, dp2px and setList, and behave exactly as it does now.

The holder builds item spacing when it binds. The first item (position 0) gets a 6dp top margin and no bottom margin. The last item, checked second, gets a 6dp bottom margin and no top margin. Every other item gets zero on both. It computes the dp value with SizeUtils.b(6.0F). Two paging callbacks do the same thing: when index[0] reaches channelBeanList.size(), they reset the index to 0, take the next page from getNextPageNewsList, and hand it to adapter.p1. Nothing here is broken. The trouble is that b and p1 are unclear names for what is, by their use, a dp-to-pixel conversion and a full list replacement. So I swap in SizeUtils.dp2px and adapter.setList. I'm not adding local wrapper helpers, because they would only hide the unclear names one layer down.

The swap is only safe if dp2px and setList are the exact methods that b and p1 resolved to. I still need to check that against the library versions the project uses. The same rename goes into the other callers: MyReleaseActivity, ShortVideoChannelHomeActivity, TopicTimelineHolder and the rest, where y1, I0 and q also become setOnItemClickListener, removeAt and post. Tests should pin down that the first and last items keep their 6dp margins, that a single item gets only the top margin, and that the list is replaced when the page wraps.